The cached business-policy access bean's finders (findByTypeAndStoreEntityId, findByTypeAndStore, findByNameTypeAndStore, findByTCAndType) and its getDescription method still declare the checked EJB exceptions: RemoteException, FinderException, NamingException and, for getDescription, CreateException. Other access beans in the codebase are dropping these declarations, so callers of this class are still forced to wrap every call in try/catch for exceptions they cannot handle meaningfully. The wanted outcome is that these methods declare no checked exceptions while still reporting failures to callers, and that the caching behaviour stays as it is.

Right now each finder in this class first tries the BusinessPolicyCache lookup inside an inner try. On a caching error it falls through to the matching super finder. As the comment in findByTypeAndStoreEntityId says, other exceptions from the cached finder propagate unchanged. getDescription uses the cache only when getKeyForCache() is non-null and otherwise calls super.getDescription. All five methods carry a throws clause of RemoteException, FinderException and NamingException, and getDescription adds javax.ejb.CreateException.

Sibling access beans are being converted to a style with no checked exceptions. SupportedCurrencyAccessBean.findAll, CalculationCodeTaxExemptAccessBean.findByCalculationCode and the PolicyAccountLockoutDescription constructor now wrap their bodies in an outer try and rethrow through __entityFailure(e). Their getters use __getCacheInEntityType instead of __getCache. This class overrides superclass finders, and Java forbids an override from declaring checked exceptions its parent method does not declare. Once the parent business-policy access bean drops its throws clauses, these overrides no longer compile. So they have to follow the same pattern. That parent change probably happens alongside this one, and I still need to confirm it.

I'll wrap each whole method body in an outer try and catch Exception, then throw __entityFailure(e). This matches the convention already used elsewhere, and it keeps one consistent failure type for callers. I could rely on the superclass methods becoming unchecked and only drop the throws clause. But the BusinessPolicyCache static methods probably still declare checked exceptions, so an outer wrapper is needed anyway. I leave the inner try around the cache call untouched, so the fallback to super after a caching error behaves the same as before. The outer catch only sees what escapes: non-caching exceptions from the cache and anything the super finder throws.

One edge case: catching Exception also catches RuntimeExceptions. These now pass through __entityFailure rather than propagating directly. I need to check whether that helper returns an existing runtime exception unchanged or wraps it. Another: getDescription with a null cache key must still go straight to super. Callers elsewhere that catch RemoteException or FinderException from these methods will stop compiling, because those catches become unreachable, so call sites need updating.

Tests should pin down three things. A cache hit returns the cached enumeration. A caching failure still falls back to the real finder. A failure from the real finder reaches the caller as the unchecked exception produced by __entityFailure, with the original cause preserved.